The pan-tilt joystick on a live card does not work. On a camera that has a pan-tilt head, the card should show the joystick, and holding one of its direction buttons should turn the camera. The preset-position test in the live menu only checks that a "move to coordinate" command was sent. It never confirms that the camera is actually back at the saved position. The test should cover the whole path: turn the camera with the joystick, save a preset, turn it away again, tap the preset, and see the camera return to where it was saved.

Today the live view binds its menu and control buttons, but nothing sets up the joystick. Nothing sets its visibility from the data source, and no position listener is attached, so pressing it never reaches the camera. PresetJobTest exposes none of this. It opens the preset menu, saves "Gate", taps it, and only asserts that the stub camera's commands contain "moveToCoordinate". That passes even if the camera ends up somewhere else, and it says nothing about the joystick. In the view setup I'll look up rocker_view and make it VISIBLE only when dataSourceBean?.isSupportRocker() is true, otherwise GONE. Then I'll hand it the existing mOnRockerPositionChangeListener, which probably already sends the pan-tilt commands.

Checking the pan value is better than checking for the command name, because it proves what the user cares about: the camera returns to the stored position. The test needs a real pan value to save, so it first presses near the right edge of the joystick (width minus 5, vertical middle), waits until camera.pan() is non-zero, releases, and records pan. After saving the preset, it presses the same spot again and waits until pan differs from the saved value. This step matters: if the camera never moved away, "returns to the saved position" would pass trivially. Only then does it tap the preset and wait for pan to equal the saved value. The touch events get increasing timestamps so the down/up pairs stay consistent.

Edge cases: a camera without a head should not show the joystick. The test asserts rocker.isShown() for CAM006, so that stub camera must report rocker support. I still need to confirm the stub tracks pan and responds to the joystick's commands, not just records them. The class comment at the top of the test should also mention that it now covers the joystick.